When files are copied to another binder, each copied item needs custom info that comes back from a separate per-file dispatch, and that info is not applied today. The copy should wait for every reply, then go ahead with all items marked customized.

There is a `copyFiles` overload that takes a prepared list of entries and a `ResultListener<List<Binder3>>`. Nothing yet collects the per-file dispatch replies into that list. I plan a static helper that handles one reply. It casts the message to `ContentItemImpl`, sets the reply string as custom info, marks the item customized and appends it to the shared `entries` list. Once `entries.size()` equals the expected count, it calls `owner.copyFiles`. That count is passed in the parameter oddly named `mode`, and I still need to confirm every caller passes the number of files there. Doing this in a per-reply callback, rather than blocking, fits the async dispatch.

The equality check means the copy starts only once. If a reply never arrives, the copy never starts, so I want to look at error paths. Replies may arrive on different threads, and that needs a look too. A test should check that with N files, `copyFiles` runs exactly once, after the Nth reply, and that every entry carries its custom info and the customized flag.